When a note's unbilled trip has a return trip that has no trip mapping on the invoice, the request fails with a bare NullPointerException. It should fail with the same clear "trip mapping not found" invoicing error that an ordinary unmapped trip gets, so callers see a meaningful message.

In NoteServiceImpl, while filling in pre-tax amounts, the code sets each unbilledTripDTO's amount from invoiceComponentMapping.getOutstandingAmount(). If there is a return trip, it then looks up tripIdToInvoiceTripDetailsMap by the return trip's id and calls getOutstandingAmount() straight on the result. When the map has no entry for that id, the lookup returns null and the call throws a NullPointerException. The comment above it already admits the missing check. The main trip's missing mapping is probably handled just above by throwing InvoicingException("Trip Mapping with invoice not found."). I want the return trip to fail the same way.

I could skip the return trip or leave its amount unset instead. That would hide a data mismatch, so I throw. I store the lookup in a local, check it for null, throw InvoicingException with the same message, and otherwise set the amount from that local. A return trip that is null still skips the block. A test should cover a return trip whose id is missing from the map and expect InvoicingException with that message. It should also check that a mapped return trip still gets its outstanding amount.